When many jobs are handed to BaseInternalManager.runOnNewSubThread at the same moment, more than its background pool's threads and waiting queue can hold, some of the jobs are silently never run. Every submitted task should run eventually, even under a burst. Otherwise callers lose work, such as saves and callbacks, with no error.

Judging by the comment in the new test, the pool behind runOnNewSubThread is sized at two threads per CPU with a bounded queue of one slot per CPU. When all threads are busy and the queue is full, the next submission is probably rejected or discarded by the rejection policy, so the task is lost. I want overflow to still run, for example by letting it fall back to a spare thread or a caller-runs style policy rather than being thrown away. I do not want an unbounded queue that changes how the pool grows. What happens on the pool's side still needs a look when I edit it.

The test pins this down. It submits 3 × availableProcessors + 1 tasks, one more than the threads plus queue can hold, and each task blocks on a shared latch until all are submitted. It then releases the latch and asserts that every task counts down within five seconds. If a task runs on the calling thread, it blocks forever, because the release happens only after the submit loop ends. That means a caller-runs policy would deadlock this test. The overflow therefore has to run somewhere other than the submitting thread.